The new ad and services tests need to check that a set of calls was logged under a tag, in any order and alongside other entries. Without a shared helper, each test has to rebuild that containment check by hand, and its failure message gives no clue what was actually logged.

The base class already launches the activity and offers logs(tag), which gathers the ShadowLog messages for a tag into a list. Tests that need exact sequences can compare with assertEquals against that list. AdsTest is different: several show calls go to ADSupport, and the exact order or any extra lines are not the point. I only need to know that each expected message appears somewhere. Writing assertTrue(logs(tag).containsAll(...)) in every test is repetitive, and when it fails it gives only a bare failure.

I'll add a protected static assertLogged(tag, messages...) to AppTestBase. It builds the expected list with Arrays.asList and asserts containsAll, using logs(tag).toString() as the failure message so the real log contents show up when it fails. Duplicates are not counted, since containsAll only checks presence. Anything that depends on count or order should keep using assertEquals on logs(tag). This needs the assertTrue and Arrays imports.